The SDK start tests leak sign-in state between tests. The Mobile Payments SDK is initialized once per process, so it outlives each test's application, and only the test that checks authorization signs out at its end. The delayed-payment test leaves the SDK authorized. Every test in the class should leave the SDK signed out, so that tests stay independent regardless of order.

Right now the authorization test calls `deauthorize()` on `MobilePaymentsSdk.authorizationManager()` at its end and then uses `idleUntil` until `isAuthorized` is false. `completesADelayedPayment` also goes through the SDK, probably signing in via `authorize()`, but it finishes after checking that the stored payment is `COMPLETED` without signing out. Because the SDK lives for the whole process and each test gets a fresh application, that authorization carries over into whichever test runs next.

Rather than copy the sign-out into every test, I move it into a single JUnit `@After` method named `deauthorize`. The authorization test keeps an explicit sign-out by calling that method itself, so the `@After` run afterwards deauthorizes an already signed-out SDK. That relies on `deauthorize()` being harmless when nothing is authorized, which I should check. A test should pin down that any test can start from a signed-out SDK whatever ran before it. I also add a comment saying why the teardown exists.